The app-level component's provision methods are being renamed from getter style (getActivityNavigator, getRxBus, and so on) to plain names such as activityNavigator() and rxBus(). The share manager one becomes socialShareManager(). The tag screen's component still calls the old getter names for every dependency it pulls from its parent, so it stops compiling once the parent interface changes. The tag component needs to follow the new names so it keeps receiving the same objects, with the same null rejection as today. That keeps the tag screen building and injecting as it does now.

DaggerTagComponent wraps each dependency it borrows from its parent component in a small class whose get() returns the parent's instance. It covers ActivityNavigator, AccountManager, LoginInterceptor, TaskExecutor, SchedulerProvider, TagService, ShareManager, UserService, CommentService and RxBus. Each get() passes the parent's value through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". All of them currently reach the parent through getter-style names like getTagService() and getShareManager().

The need comes from the parent's exposure methods moving to prefix-less names. Once that happens, every one of these calls refers to a method that no longer exists. The renames are mostly mechanical: getX() becomes x(). The exception is ShareManager, which the parent now exposes as socialShareManager() rather than shareManager(). It is the easy one to get wrong if I rename by pattern alone, so I check it against the parent interface by hand. SchedulerProvider is also worth a deliberate look. Here it was getSchedulerProvider(), while some sibling components called getScheduler(). All of them now converge on schedulerProvider().

I keep the wrapper classes exactly as they are and change only the method each one calls on the parent. The alternative would be adding forwarding getters with the old names back onto the parent to avoid touching dependents. That would leave two names for every binding and undo the point of the rename. The wrappers' own get() overrides belong to the Provider contract, not to the parent, so they stay. The null check and its message stay identical, so a null from the parent still fails with a NullPointerException inside the provider rather than being injected. The return types are unchanged, and which parent method backs which type is unchanged too. ShareManager still comes from the parent's share manager binding, just under its new name.

This is not confined to the tag component. The follow fragment, share-long-image and settings components call the same parent methods and need the same treatment. Other dependents probably do as well. The parent interface itself and whatever implements it also still need a look. Some of those wrappers expose oddly named methods, such as getHttpClient returning ActivityNavigator or getApp returning AccountManager. I leave their outward names alone and only fix the parent call inside them. I should search the project for any remaining get-prefixed calls on the parent so nothing is missed.

For tests, the first bar is that the project compiles with the renamed parent interface. Beyond that, a test should confirm that each provider in the tag component returns exactly the instance the parent exposes for that type, with ShareManager traced to socialShareManager(). It should also confirm that a parent returning null for any of them still raises a NullPointerException carrying the same message.